Colors whose red component is small come out of the hex color string helper with fewer than six digits. For example, a dark blue becomes "#ff" instead of "#0000ff". Anything consuming these strings then misreads or rejects the color. The helper should always return a full six-digit "#rrggbb" value.

Right now getColorHexString masks off the alpha byte with `and 0x00ffffff` and passes the result to Integer.toHexString. That function drops leading zeros, so any color whose red byte is below 0x10 gives a short string. Pure black gives just "#0". The fix is to zero-pad to six digits. I'll use String.format with "%06x". I pass Locale.ROOT so the output doesn't depend on the device locale, and the output stays lowercase like toHexString's. The width never goes past six because the mask limits the value to 24 bits.

While here, I'll also expand the comment on getFontDimension to explain why it divides by fontScale twice. getDimension already applies the scale once to sp resources, and `.sp` applies it again, so the division keeps the text at a fixed dp size. The code itself stays the same.

A test should check black ("#000000"), a pure blue ("#0000ff"), and a color with alpha set. The alpha one confirms the alpha byte is dropped and the result still has exactly six digits.